The application's image loader setup calls Universal Image Loader through single-letter names like `core.h`, `core.j`, `.b(3)`, `.a()` and `utils.d.a(false)`, and `ImageDisplayOptions` does the same with `core.f`. Nobody can tell which setting each call controls, and the code is tied to a library build that exposes those odd names. The configuration should use the library's normal public API, with the same thread priority, caching, queue order and logging behaviour as today.

Right now the application builds its loader configuration with `new com.nostra13.universalimageloader.core.j(context)` and then chains `.b(3)`, `.a()`, `.b(new c(dir))`, `.d(8)`, `.a(LIFO)` and `.c()`. It then calls `ImageLoader.a().a(config)` and `utils.d.a/b(false)`. Reading these against the public API, I map them to `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCache(new UnlimitedDiskCache(...))` on the cache directory, `memoryCacheSizePercentage(8)`, `tasksProcessingOrder(LIFO)` and `build()`. After that come `ImageLoader.getInstance().init(config)`, `L.writeDebugLogs(false)` and `L.writeLogs(false)`. The mapping rests on argument types and position in the chain, so the single-argument `.b`/`.d` calls and the no-argument `.a()` need care. The goal is to keep the settings exactly as they are, not to re-tune the loader.

`ImageDisplayOptions` uses the same kind of names (`core.f`, `core.b.c`), so it has to move to `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer` at the same time. The library dependency should probably also be checked to make sure it provides these public classes. The directory creation before this, `FileUtil.createDirs` inside the try that the IOException catch guards, stays as it is. A test should pin down that the app initializes the loader once, that disk caching goes to `AppConstant.IMAGE_CACHE_DIR`, and that library logging stays off.